Sometimes the weather panel opens at the wrong hour when a new forecast loads, and the screen can crash if the hourly forecast data has gaps. The panel should land on the selected hour reliably, and gaps in the hourly data should be skipped without crashing.

When a forecast with hourly data arrives, the current code calls panelPager.setCurrentItem(selectedIndex, false) before panelAdapter.setForecast(forecast). So the pager is asked to move while the adapter still holds the old data, or no data at all. The item count then is probably the old one, and the pager may clamp or ignore the index. Setting the forecast first and then scrolling lets the pager see the new items. I'd rather reorder these two calls than add a post or a delayed scroll; the reorder is the simpler fix.

Further down, the loop from startIndex to endIndex reads hourly[i].getTime() with no check, so one null entry in the array throws. I'll skip null entries with continue. The loop's bounds check against len stays as it is. Tests should pin down two things: the pager index after a forecast loads, including the case where the old adapter had fewer items, and an hourly array with null slots that goes through the loop without an exception.